The quick-login page is told which screen opened it through setter names that differ between callers (setFromPage here, setSource elsewhere). Toast calls also use a variant other callers are moving off. These call sites should match the renamed setter and toast method so the project builds consistently.

Right now, when the register button is tapped, LoginFragment2 calls setFromPage(16) on the quick login fragment and then switches to page 21. The comment says the fragment has to exist before the switch, and that ordering stays the same. The sibling LoginFragment does the same thing through setSource(17). The quick login fragment's setter is being consolidated under the name setPageType, so both callers have to use that name, or they probably stop compiling. The value 16 stays as it is, because it records the page the user came from. I do not want to keep aliases on the fragment, because that would leave the naming split in place.

The toast inside the runOnUiThread Runnable moves from ToastHelper.show to show4, the same switch SdkVipServiceActivity makes. I still need to check what show4 does differently. Any other callers of the old names in files not yet touched need a sweep. A test should check that tapping register leaves page type 16 on the quick login fragment before page 21 is shown.